The shimmer row binding, and the sibling binding classes beside it, call the data binding runtime through unclear short names such as a component type `d_2`, a mapping helper `k.f`, and methods `h`, `b` and `g`. These do not match the names the AndroidX data binding library publishes, so the classes probably fail to build or override against the real `ViewDataBinding`. I want every binding to work against the library's public API, with the same view mapping and rebind behaviour as today, so the layouts can be inflated and bound normally.

Right now `ShimmerRowBinding` takes an `androidx.databinding.d_2` in both constructors. It maps views with `androidx.databinding.k.f(root, 8, null, viewsWithIds)`, tags the root with `h(root)`, overrides `b()` to clear `dirtyFlags`, and calls `g()` after `invalidateAll` sets the dirty flag. Judging by what they do, these are the component type, `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. I map each one onto its public counterpart: `DataBindingComponent` for the parameter type, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`.

One difference matters. The public `mapBindings` takes the component as its first argument, so I pass `d` through, which the current call drops. The array size of 8 and the `viewsWithIds` map stay as they are, and so do the slot-to-field casts and the `setTag(null)` on `shimmerLayout`. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so I implement it to return false. I could have added local shims with the short names instead, but that would keep the classes tied to names no one else recognises.

The same edit has to go into `CardImageBinding2`, `ButtonBarBinding`, `MaterialImageCardBinding`, `ContentPanelBinding` and the other bindings in the project. In `ContentPanelBinding`, the `super(root, 0, d)` argument order still needs a check against its base class. The abstract bases such as `ShimmerDualBinding` probably need their constructor parameter type updated to match.

A test should inflate the row layout and construct the binding. It should then check that the mapped views land in the right fields, that the root tag is set, and that `shimmerLayout` has no tag. It should also check that `invalidateAll` leaves `dirtyFlags` at 1, that `executeBindings` resets it to 0, and that `onFieldChange` returns false.